When a parent opens the app whitelist page for a child and taps the add button, the add page should list the apps installed on the child's device, even though it was not reached from the home page. After the parent allows an app and backs out, the whitelist page should show that app straight away. Today the add page only works when the home page hands it the installed-app data. Coming back from it also leaves the whitelist looking unchanged until it is reopened, so parents think the setting failed.

Right now AppWhiteListAddActivity expects its installed-app list in the "result" extra and parses it with pareStrData for "business/childapplis/applistdata". The home page supplies that extra. AppWhiteListActivity, when its img_add button starts the add page, probably does not, so the parse throws. The catch block only prints the stack trace, and the list stays empty with no adapter. I want the catch to fall back to setTestData(), which probably fetches or builds the list another way. Whether it really loads the child's installed apps from the server still needs a look before I rely on it.

The second half is the way back. Both the img_back click and KEYCODE_BACK in onKeyDown just call finish(), so the whitelist page learns nothing. Once an app is allowed successfully, in the branch that shows the "设置成功" toast and calls dataChanged(), I set is_add to "1". On both exit paths I call setResult(1, ...) with an Intent carrying "is_add" before finishing. That needs the android.content.Intent import. I am using a result instead of having the whitelist page reload itself in onResume, because the is_add flag and result handling look like the intended way for the two pages to talk. A result also avoids a network reload every time the page comes back to the front. I still need to check that AppWhiteListActivity's onActivityResult handles result code 1 and an is_add of "1" by reloading.

Both back paths must set the result, or the hardware back key would quietly skip the refresh. If nothing was added, is_add keeps whatever it was set to when the page opened, and the whitelist should not treat that as a change. The home page route, where "result" is present and parses, must keep working exactly as before.

The existing test builds the add page directly with a "result" extra, so it never covers the whitelist-page route. I am rewriting it to follow what a parent actually does. It registers two installed apps, opens AppWhiteListActivity and waits for layout_null. It taps img_add and builds the add page from the intent the whitelist page started, then waits until the add page's list has an adapter. It picks "词典" through layout_image_choose_right and waits for the "设置成功" toast. It presses img_back and feeds the add page's result code and intent back with receiveResult. Then it waits for layout_bom to become visible on that same whitelist page. That last wait pins the refresh down.

After that, the test opens a fresh AppWhiteListActivity to confirm the server kept exactly one allowed app, "词典", and that deleting it brings back layout_null. Because the home page route loses its coverage in that rewrite, I am adding a separate small test. It passes the applistdata response in "result" and checks that the first row shows "词典".